Tidy up the certificate helpers in `ConfigJkaw`. The private lookup method that reads an attribute from the certificate's subject has a misspelled name ("Form" instead of "From"). Its callers store the result in a variable called `ldapDN` even though the value is a single field, the state or the city. Behaviour must not change.

Right now `getEstadoCertificado` and `getCidadeCertificado` each call the private `getValueFormCert` with "ST" or "L". They put the result in a local called `ldapDN`, return an empty string when it is null, and return an empty string if an exception is caught. The name `ldapDN` suggests the whole distinguished name, but the value is one attribute, which misleads anyone reading this. The method name also looks like a typo for "From". I will rename the method to `getValueFromCert` and name the locals `estado` and `cidade` after what they actually hold.

This is purely a rename. The null checks, the try/catch, the signature with `KeyStoreException` and `InvalidNameException`, and the lookup body all stay the same. The method is private, so other classes cannot call it. I still need to search this file for any other calls to `getValueFormCert` and update them. Existing tests should pass unchanged: the state and city getters should return the same values, and an empty string when the state attribute is missing or an exception occurs.